The shared fragment base class in app.ui.base is called BaseFragment2. The "2" suffix is confusing because nothing else is a first version. It should carry the plain name BaseFragment, and every fragment that extends it, Java or Kotlin, should keep compiling and behaving as before.

TrendingSearchFragment extends BaseFragment2 and imports it from app.ui.base. That base class is an abstract Fragment subclass. It holds an injected AppPreferences field called tracker, and possibly a profile field too, and both stay null until an injector sets them. Nothing about that behaviour needs to change. Only the name is the problem. The rename is mechanical: the class file moves to the new name, and each subclass updates its import and its extends clause. In this file that means the import line and the class declaration, where the TrendingNowView, TrendingClickListener, FeedDetailsView and ItemView interfaces stay as they are.

The main risk is a name clash. Some fragment may already import a different class called BaseFragment, or define its own. I need to search for that before renaming, and I also need to catch any remaining BaseFragment2 references in Kotlin files, layouts or Dagger modules that the compiler could miss. The check here is a clean build. After it, I'll spot-check that injection into tracker still happens in the existing onAttach paths.